Several screens talk to the download and update services using bare message codes: 321, 1246 and 123. Nothing in the code explains what these numbers mean, and a typo in any one of them fails silently. I want the codes given readable shared names so that senders and handlers always agree.

In this activity, download() builds a Message with what set to the literal 321 and gives it a replyTo messenger. ResponseHandler then switches on that same literal 321 to read the DOWNLOAD flag. The request and its reply are tied together only by a repeated magic number. TheLoaiActivity, DanhMucFragment, ShowStoryDownloadedActivity and DownloadedFragment do the same thing with 321, 1246 and 123. A mismatch in any of these places would either drop the message or leave the reply unhandled, with no warning.

I'll reference named constants that live on the service classes: DownloadService.ISDOWNLOAD here, and CANUPDATE and UpdateService.ISUPDATE elsewhere. The services are the ones that interpret these codes, so they are the natural owners. Per-activity constants would just copy the drift problem into each screen. The constants have to stay compile-time constants so they still work as switch case labels. They probably also need to keep their existing values so the service side still matches. The comments that mention 321 should use the new name. A test should check that a download request still gets a reply that ResponseHandler handles.